Each launch test that serves a modified copy of the sample data makes a fresh temporary directory and never removes it. Repeated test runs therefore fill the system temp area with leftover data directories. The tests should clean up after themselves automatically, even when a test fails.

Right now `serve` in LaunchTest stops the host and calls `Files.createTempDirectory("data")`. It then walks `stubs/data` and copies every file into that directory before serving it, with some files missing or emptied. Nothing deletes the directory afterwards, so each call leaves a full copy of the sample data behind. I could add an @After hook that walks the tree and deletes it. JUnit 4's TemporaryFolder rule already does this recursively after every test, whether the test passes or fails. It also works when `serve` is called more than once in a single test, because each `newFolder()` lives under the rule's root.

So I add a public `@Rule TemporaryFolder temp` field and build `root` from `temp.newFolder().toPath()`. The copy loop stays as it is. The rule needs the Rule and TemporaryFolder imports. I should check that the Robolectric runner used by RunningApp applies JUnit rules, which it probably does. A useful check is that no leftover data directories remain in the system temp area after the suite runs.